When paying for an order through UnionPay (unregistered or certified), the app crashes if the server refuses the order, for example because it was closed or already paid meanwhile. Instead, the server's message should appear, and the user should stay on the payment screen.

In onResponse, the code reads code from the response and tries to pull out data, and data stays null if parsing fails. For type 11 or 12, the UnionPay branch goes straight to jsonTobean(data, YsfBean.class) and calls ysfBean.getMchnt_cd() without checking code. So a refused order, where code is not "1" and data is probably missing, ends in a null ysfBean and a crash. I also update the comment that describes this.

The fix is to check code at the top of the UnionPay branch. If it is not "1", I show msg in a short Toast and return before building FUPayParamModel. I keep the check inside this branch instead of wrapping the whole handler, because I have not checked how the other payment types treat a non-"1" code. I also need to confirm that code is never null at that point, since code.equals would throw. A test should create an order and mark it cancelled, choose the UnionPay option, press pay, and expect the server's refusal text as the latest toast, with the activity not finishing.